The base view method `hideDialog()` is misleadingly named. Its command is already named "dismissAllDialogs". The activity implementation also clears the popup container and dismisses the whole dialog container, not just one dialog. Rename it everywhere so callers can tell it closes everything, not only the current dialog.

`BaseView.hideDialog()` uses `OneExecutionStateStrategy`. In `BaseActivity` it calls `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. The name reads like "close this dialog", but the effect is global. The hand-written `$$State` classes already build a `DismissAllDialogsCommand` tagged "dismissAllDialogs" that calls `hideDialog()`. So the name and the command tag disagree. I'd rather rename the method to match the tag than add a second alias, because an alias would leave two names for one behaviour.

Since it's an interface method, every override and caller has to move together. That covers the activity and fragment bases, the presenters calling `viewState.hideDialog()`, the popup fragments, and each `$$State` class. In `OmniSearchView$$State` both the override and the command's `apply` need changing. Other `$$State` classes besides those I know of probably exist and still need a look, because a missed one won't compile. Behaviour must not change: the queued command, the early return when detached, and the `afterApply` call all stay as they are. A test should check that a dismiss issued while detached still runs on attach, after the dialogs queued before it.